The preferences layer has no tests covering onboarding, the daily card draw, return-after-a-gap detection, and the once-a-day and once-per-card flow rewards. These rules are easy to break silently, so they need tests that can simulate earlier days and start from a clean store.

Prefs reads and writes everything through the top-level Context.store delegate, built with preferencesDataStore under the name "potok_prefs". Its type is inferred, so a test that reaches into the store can only rely on whatever the delegate happens to return. I want a Robolectric test that clears the store before each case and shifts stored date keys such as "day_date" and "open_date" back by a number of days. That lets me check next-day behaviour without waiting. To do this cleanly, the property should declare DataStore<Preferences> explicitly. I also rename the file to "potok" and document that one delegate per process is required, since a second instance over the same file would conflict.

The rename probably means data saved under the old name would not be read, so I still need to check whether any build has already stored data under it. The tests should pin down several behaviours. Opening twice on the same day draws one card and awards flow once, and cards go in order until all are used. Opening with zero cards throws NoSuchElementException. A return counts as after a gap only when at least a full day was missed. markRead and setFlowWord each award flow once a day. takeQuest awards no flow. collectArtifact awards two flow once per card.